Moving, copying, hiding and unhiding photos and videos all have to choose a destination name that does not overwrite an existing file: the plain name if it is free, otherwise the first free "1_name", "2_name", and so on. Today each screen and adapter has its own copy of that loop, with small differences in path joining and in whether the file's own path counts as free. The rule should behave the same everywhere and be maintained in one place, so that a fix or change to it reaches every feature.

In the video screen, the move/copy task builds targetFolder plus "/" plus the name and then loops on exists, skipping the case where the string equals oldFile's path so a video sent to its own folder keeps its path. The hide path instead concatenates HIDDEN_ROOT directly and loops on exists alone. The photo activity, the photo fragment, the album adapter and the hidden-photos adapter each carry a near-identical loop. That is too many copies of one rule, and the differences between them are accidental.

I am adding one static helper to AppConfig that takes a directory, a name and an optional source file, joins them with "/", and keeps prefixing n_ while the candidate exists and is not equal to the source. Move/copy callers pass the source file; hide and unhide callers pass null, and since File.equals(null) is false their behaviour is the old plain exists loop. The move case used to compare path strings; comparing File objects should give the same result for the same path. For hide directories that are concatenated as-is, so probably ending in a separator, the helper's extra "/" gives a doubled separator, which java.io.File normalizes, so the resulting path should stay the same. I leave the "new path" log lines alone.

Every duplicated loop across the other callers switches to the helper too. A test should pin down: a free name returns dir/name; an existing name gives 1_name, and 2_name when that is also taken; a source already at dir/name keeps that path; a null source never counts as free; and a directory with or without a trailing separator yields the same path.